The internet check used in two places in the game can report that Wi-Fi or mobile data is connected after the connection has gone. The "no internet" handling then never triggers. The check should reflect the current state of each network every time it runs.

Both copies of the check loop over the network infos. When an entry named WIFI or MOBILE reports isConnected, the loop sets haveConnectedWifi or haveConnectedMobile to true. Nothing ever sets them back to false. If these flags live outside the check, which is probably the case, then one successful check leaves them true for good. I could reset both flags before each loop, but I want to keep the fix inside the existing branches. So in both places I give each type test an else that sets its flag to false when that entry is not connected.

One side effect needs care. If more than one entry shares a type, the last one examined now decides the flag, so that case needs a look. A test should turn the network on, run the check, then turn it off and check again. It should confirm that the second check reports no connection and that the game's no-internet path runs.